In the friends window, picking a tab (好友 or 仇人) asks the server for that tab's list twice when it should ask once. After 断交 and the other row actions, the re-ask is not the tab's own list. Each pick, whether by tap or by d-pad, should ask exactly once. The action's refresh should re-request the current tab's rows.

In GameScene, configure's event 2 handling calls Dialogs.askFriendsTab whenever the focused widget is the 12003 tab strip. The comment there says this covers d-pad moves, "as on a tap (route)". The kind 0 / type 12 branch keyed on upAction 12003 then calls askFriendsTab again. A tap that changes the tab probably runs through both paths, so the server gets the same 1019 request twice. I am keeping the event 2 call, since it fires for both a tap's pick and the d-pad. The route branch stays in place so the event is still consumed, but it no longer asks anything. Dropping the configure call instead would lose d-pad picks.

In Dialogs, the row actions that send 1019 with 29, 14 or 30 currently follow up with sendFrom(setStats(0, st, -1, 0, 0), 2). That is not the tab's own list. I am replacing it with consumeStat(0), which re-sends what askFriendsTab keeps. FriendsTest should count the tabs' requests, 1019 [28, 0, 12, 0] and [15, 0, 12, 0]. It should also check that the re-ask after 断交 is the friends list and that no record goes out with opcode 0.